The session id generator in the sports analytics package still hashes its seed through the older crypto hashing helper in snbaselib. It should use the library's MD5 utility instead, so session ids come from one consistent, supported digest. The surrounding generation logic should keep working as before.

Right now `SessionIdManager` builds a seed only when `sessionId` is empty. The seed is a random UUID, the current time in milliseconds, and a three-digit random suffix from 100 to 999. It passes that seed to `HashUtil.hash` from the snbaselib crypto package. I want the digest to come from `Md5Util.md5` in the snbaselib util package, so the import and the one call change. The rest of the generation flow stays as it is: the seed, the empty check, and the handling where a null, empty, or under-ten-character hash leaves the id empty and the next call retries.

I'll check that `Md5Util.md5` returns a String, and whether it can return null, since the retry logic depends on that guard. Other callers of `HashUtil` elsewhere probably need the same switch. A test should confirm that a generated id is non-empty, stays stable across calls once set, and matches the expected MD5 format.